The Robolectric test classes each carry their own copies of the same helpers. They all need to find the activity a screen started, walk a view tree for a widget or some text, post a multipart image to the stub server, and use the stub's gender option ids. The copies differ slightly, and the profile settings tests still upload through OkHttp while the discovery tests use plain HttpURLConnection. I want one shared set of helpers on the common test base, used the same way everywhere, so a fix lands once and new tests don't copy code again.

ProfileSettingsTest defines its own `follow(from, cls)`, which starts the activity that `from` started, and `next(from, cls)`, which finds the started intent of a class through the predicate form of `started` and asserts it is not null. It also has a recursive `find(view, cls)`, a recursive `shows(view, text)` that matches TextViews containing some text, and an `avatar` that builds an OkHttp multipart request by hand. DiscoveryTest has its own `started(from, cls)`, `upload`, `id` and the `MALE`/`FEMALE` constants. PremiumTest has a one-argument `follow(from)`. It is the same work written three ways.

I'm moving these into `AppTest`. It can import Activity, Intent, View, ViewGroup, TextView and Robolectric, so it can hold the class-based `started`, `follow`, a `launch`, `find` and `shows` next to `upload`, `id`, `option` and the gender constants. ProfileSettingsTest then drops its local copies and uses the inherited ones. `StartTest.launch()` becomes `launch()`, each `next(x, Cls)` becomes `started(x, Cls)`, and the literal `"107"` becomes `MALE`. `avatar` shrinks to `upload(token, "profile/images")` followed by the moderation call, so this file no longer needs the OkHttp imports or `assertNotNull`.

I keep two things local. The first is `start(from, cls)`, since only this file builds an ActivityController from a started intent. The second is the predicate overload of `started`, which the store-link and logout checks still use with lambdas. Java picks between a `Class` argument and a lambda without trouble, so the two overloads can live side by side, one inherited and one declared here. Likewise, PremiumTest's one-argument `follow(from)` and the two-argument base version are different signatures and won't clash.

Edge cases. `next` used to assert that the intent existed. The shared `started(from, cls)` has to keep that guarantee, probably by asserting not null inside the base helper, because `start` and the bare `started(menu, UpgradeActivity.class)` calls rely on it failing loudly. I need to check the base version does. Both versions consume every intent they read past. The DiscoveryTest form skips non-matching intents until it finds the class, the same as the predicate loop, so tests that check several links in a row from one activity should behave as before. The upload is also stricter now. The HttpURLConnection version asserts a 200 response, and the old OkHttp call just closed the response, so a stub that rejects the tiny "png" body would now fail the avatar setup. That is a welcome check, not a regression. The body is also different, text bytes instead of three raw bytes, and the stub probably doesn't inspect it.

What else changes: DiscoveryTest and PremiumTest shed their duplicates and unused imports the same way, and any other test calling `StartTest.launch()` or a local `next` needs the same update. Once nothing uses OkHttp, its test dependency may become removable. That is worth a check but not something to force now.

No new tests are needed; the existing suite is the check. Every test in ProfileSettingsTest, DiscoveryTest and PremiumTest should pass unchanged against the shared helpers. In particular, the menu test should still resolve EditProfileActivityNew, WebViewActivity and UpgradeActivity in order. The logout test should still see RegistrationActivity and then no MainActivity after a fresh launch. The avatar-based edit-profile tests should still get an approved image, which now also proves the upload returned 200.